The profit-detail list adapter is written against single-letter names: a base class `a_2`, a holder type `c`, and holder methods `a` and `d`. It is hard to tell what each call does. For example, `holder.a` sets text in one place and hides a view in another. I want this adapter, and the sibling list adapters, written against the adapter library's descriptive API (`CommonAdapter`, `ViewHolder`, `convert`, `setText`, and so on). Each row must still render exactly as it does today.

Right now `ProfitDetailItemAdapter` extends `a_2` and overrides a method called `a`, which takes a holder of type `c`. Inside it, `holder.a` is used two ways. With a string argument it sets `tv_content`, `tv_amount` and `tv_time`. With `false` it hides `tv_after_amount`. A separate `holder.d` sets the amount colour to `#e9712e`. Because one name covers several jobs, the only way to know what a call does is to read its argument types. That makes this class hard to review and easy to break.

I'll point the imports at `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, and override `convert`. I could add local helper methods with better names around the existing calls, but that would keep the unclear types in the signatures and add a second layer for nothing. The main risk is the overloads. Each `holder.a` has to map to the right call: `setText` for strings and `setVisible` for the boolean. `holder.d` becomes `setTextColor`. The amount expression, the `DateUtils.formatDateTime` call and the constructor stay as they are, so what appears on screen should not change.

The same mapping applies to `TradingRecordItemAdapter`, `StockDetailAdapter` and `PartnerCheckAdapter`. The last two also load images through a Glide chain written with single-letter calls. Translating that chain to `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error` and `into` needs the same care with each step. I still need to check the project for other subclasses of `a_2` and confirm the library dependency provides these classes.

A test should bind one profit entry and check four things. The content and formatted time should appear. The amount should start with "+" and use colour `#e9712e`. `tv_after_amount` should end up hidden.